The connection light on a device card is unreliable. A card the user has just tapped can drop back to red even though its connection attempt is still under way. The light should stay on "connecting" until the attempt succeeds, fails or is refused, so users can see what is actually happening.

Right now `TogglitDevice.getStatus()` does more than report. It returns CONNECTED straight from `device.isConnected()` without storing it. It also rewrites a stored CONNECTING to NOT_CONNECTED whenever `device.isConnecting()` is false. That per-device flag is probably not yet set in the window between the tap and the start of the attempt, so any redraw in that window turns the light red. Because the getter holds the flag, it cannot tell "not started yet" from "ended without connecting". I plan to have the getter only mirror the board. It will store CONNECTED while connected and demote a stored CONNECTED once the board drops. Deciding that an attempt is over moves to MainActivity's error handler.

That handler already resets every other CONNECTING card. It now also has to reset the pending device unless `oneSheeldManager.isConnecting()` says an attempt is running. Otherwise a failed or refused attempt would leave the light on CONNECTING for good. While I'm in MainActivity, I'll copy the set returned by `getStringSet` before changing it, because that set should not be modified in place.

A test should cover three things. A CONNECTING card must stay CONNECTING when the device is not yet connecting. A connected-then-dropped card must go to NOT_CONNECTED. The error handler must reset the pending card once the manager is no longer connecting.